The helper class packs several methods onto single lines and spells out long fully qualified class names inline, such as the toast call and the loading view's type. That makes it hard to read and review. Reformat it to the project's usual style without changing any behaviour.

Right now checkFlagB returns 1, getFrameRate returns the view's frameRate field, and showMessage shows a short Toast using App.instance. Each of these is written as a one-line body, and getFrameRate and showMessage use fully qualified names. I want them laid out as normal multi-line methods. I'll replace the inline package paths with short names: import Toast and App next to the existing WindowUtils import, and refer to MusicLoadingView by its simple name. The same tidy-up is happening in sibling helper classes, so this keeps them consistent.

This is not a rewrite. Signatures, return values and the public static fields such as flagValue stay exactly as they are. The one thing to check is that the bare MusicLoadingView name resolves in this file. It probably needs an import of the CustomView class, and I still need to confirm one is there. No existing tests cover logic here. The useful check is that the project compiles and that callers of these helpers still link.